When exporting schema descriptions to an Excel file or to Google Sheets, any failure partway through leaves the workbook or sheet writer open. The Excel file handle and the Google Sheets writer are then never released. Exports should always release these resources, whether they succeed or fail, so that failed runs do not leave locked files or dangling connections behind.

Right now exportToExcel creates an ExcelFile, writes each sheet, saves, and then closes. If writeExcelSheet or save throws, close is never reached. The Google Sheets export has the same flaw inside its loop. Each sheet gets a new GsheetStreamWriter, and an exception from toRecords, write or getUrl skips gsWriter.close(). The fix is to wrap the work in try/finally so close always runs. I'm not catching and swallowing exceptions, because callers should still see the failure. For Excel, save stays inside the try, before the finally, so a successful run still writes all sheets in one save and then closes. A failed run closes without saving.

For Sheets, the try sits inside the per-sheet loop, right after the writer is built. If the constructor itself throws, there is nothing to close. The gsUrl assignment also stays inside the try, so it only happens once the writes succeed. Callers don't change. A test should force writeExcelSheet or a sheet write to fail and check that close was still called and the exception still reached the caller.